PrinterProbe keeps the address it probes in a field called usbName, yet it only ever passes that value to AppContext.probe as a network host on port 631 or 9100. The name misleads anyone reading or calling it. The field and constructor parameter should say what they hold, with probing behaviour unchanged.

PrinterProbe is a Callable that picks a port by kind: 0 probes port 631, and any other value probes 9100, both through AppContext.probe with the owner and the stored string. That string is named usbName, and an inline comment has to explain that it is really the host. A rename to host makes the comment redundant, so I'll reduce it to a plain restatement. I could rewrite the comment and keep the old name, but the field is public final, so callers read it by that name and would stay misled. Renaming is the honest fix.

The constructor keeps the order (owner, host, kind), so call sites compile without change. Any code that reads probe.usbName directly still needs a look and must switch to host. PrinterProbeTask gets a matching cleanup of its unclear $r8$classId and $this_probeRawPorts names, renamed to kind and target. A test should confirm that kind 0 still probes 631, other kinds probe 9100, and the host reaches AppContext.probe unchanged.